When schema qualification rewrites a column or filter column that has a subselect, the rebuilt column loses its qualifier and name. It comes back as an anonymous column with only the type and other attributes kept. Also, when a filter's value has already been rewritten, the later subselect pass undoes it by rebuilding the filter from the original value. Qualified queries should keep column aliases and names, and both rewrites of a filter (column and value) should survive together, so the generated SQL is correct.

In SchemaQualifier, when a column's subselect changes after visiting it, the column is rebuilt with ColumnDef2.of(null, null, type). The same happens for a filter's column (col). That drops the qualifier and name, so a named or aliased subselect column turns anonymous after qualification. I'll pass the existing qualifier and name through. For the filter column I take them from oldCol, which may already have been qualified by SchemaRewriter.qualifyColumn, and not from col. The type, size, filter and other attributes are still copied from col, as they are now.

The filter handling has a second problem. If the column or value changed, the code first replaces filter with a new FilterCondition. Later, in the subselect branch, it calls replaceFilter(column, filter, ...) again, still matching the original filter object, which is no longer in the tree after the first replacement. It also uses filter.getValue(), so it ignores the rewritten value, as the existing comment admits. I'll keep a local reference to whichever FilterCondition is currently in the tree, starting as filter and updated when the first replacement happens. The second replacement targets that reference and uses the rewritten value. This way both rewrites compose no matter which of them fired.

Edge cases: no first replacement happens, so current stays filter. Only the subselect changes. Only the value changes while the subselect stays the same. Tests should check that a subselect column keeps its alias after qualification. They should also cover a filter whose value and subselect are both rewritten and assert that the final condition carries the new value and the new subselect column. Whether replaceFilter matches by identity or by equality probably decides how the old code behaved, and that still needs a look.